The alternative payment method transaction process shows "waiting for processor approval" whenever any transaction reaches AWAITING_COMPLETION. Transactions that belong to other processes can therefore wrongly change the details for this one. Only this process's own transaction should change its displayed status.

The anonymous ProviderComponentListener in AlternativePaymentMethodTransactionProcess reacts to onTransactionStateChange by checking only the state. If the state is AWAITING_COMPLETION, it calls detailsHolder.updateDetails with PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL. The existing comment even admits that it does not filter by transaction. The listener is probably shared by, or registered alongside, other transactions, so an unrelated transaction that reaches that state updates this process's details. I want the mapping to apply only when the incoming transaction matches the outer class's transaction field, which I reach through AlternativePaymentMethodTransactionProcess.this.transaction because the listener has a parameter with the same name.

I compare the two with equalsNullSafe rather than plain equals, because the field may still be null before the transaction is created. Whether equalsNullSafe is defined or inherited in this class still needs a check. It is also worth confirming what equality means for Transaction, since it may rely on identity or an ID. Other states stay unmapped, and I update the comment to match. A test should fire AWAITING_COMPLETION with a different transaction and assert that the details do not change, then fire it with the process's own transaction and assert the waiting detail appears.